Several fragments identify their permission requests and activity results with bare integers such as 0, 1 and 2. Comments like "Request code 2 must match the one checked in onRequestPermissionsResult" are the only thing keeping the request side and the result side in step. A future edit that changes one literal and misses its partner would break quietly: results would be ignored and the village or entity would stop refreshing. These codes should be named once and shared, so that each request and its matching check clearly refer to the same value and their meaning can be read directly.

In TopViewChangeVillageFragment the done button asks for ACCESS_FINE_LOCATION through PermissionHandler.onPermissionRequest with a literal 2, and onRequestPermissionsResult passes that same 2 to handlePermissionResponse. The location picker is started with startActivityForResult(intent, 0). onActivityResult refreshes through setSelectedVillage only when resultCode equals 1. The fragments for retailer, demo and follow-up work the same way. Each uses 1 for its camera-and-storage permission request and for its handling. Each starts the edit screen with request code 0 and reloads only when the request code is 0 and the result code is 1. The sole link between these literals is a comment, and the same number means different things in different places.

I plan to use the shared holders the code already points toward. Permission request codes will come from the PermissionConstant class in the dialogs package: LOCATION_PERMISSION here, CAMERA_AND_STORAGE_PERMISSION in the photo fragments. Activity request and result codes will come from IntentConstants in the constant package: CHANGE_VILLAGE_CODE and CHANGED_VILLAGE_CODE for the village picker, ADD_EDIT_ENTITY_CODE and ADD_EDIT_DONE_ENTITY_CODE for the edit screens. I prefer this to private constants in each fragment because the result codes are set by other activities, SelectLocationActivity and the edit activity. Those activities should probably be switched to the same constants so the two sides cannot drift apart. That needs a look.

The main risk is value drift. The constants must keep the old numbers, or an activity that still returns a bare 1 will stop triggering the refresh. The village check still looks only at resultCode, so CHANGE_VILLAGE_CODE has no effect on behavior. The now-stale "Request code 2" and "code 0" comments should be reworded. A test should check that a grant on LOCATION_PERMISSION reaches the handler, and that a CHANGED_VILLAGE_CODE result calls setSelectedVillage while any other result code does not. It should also check that the edit flows reload only on the matching request and result pair.